When the list uses a ConcatAdapter with other adapters placed ahead of the paged adapter, the recommendation padding goes on the wrong rows, because the adapter position is not translated into the paged adapter's own index. Recommendation rows should get the correct padding whatever adapters come before them.

In the ConcatAdapter branch of RecommendPaddingItemDecoration, the code takes the first BasePagedListAdapter from adapter.adapters and calls getItemAt with the raw position. That position counts rows across the whole concatenation. So when a header or another adapter sits before the paged one, every lookup is off by the number of rows ahead of it. Recommendation items end up without padding, and neighbouring items may get it by mistake.

I will keep the "first paged adapter" rule and work out an offset. The offset is the sum of itemCount for every child adapter before that paged adapter, found by identity comparison. The index passed to getItemAt becomes position minus offset. If the position falls inside a preceding adapter, meaning it is below the offset, the result is false without any lookup. If there is no paged adapter, takeWhile runs over the full list, and the null-safe call still gives false. Positions past the end of the paged adapter are probably still left to getItemAt, which needs a look. A test should place a header adapter before the paged one and check that padding lands only on the shifted recommendation rows.